LibraryChildFragment no longer matches the base fragment it extends. It overrides lifecycle hooks with the names applyBackground, loadLibraryData, bindListeners and initDimensions, and it imports EventBus2 from the old event.bus package. The fragment base class now provides a fixed hook sequence under different names, and the bus helper has moved to a new package. Until the fragment is aligned with both, it will not compile against the base class, and its background, cached-data, listener and scroll-threshold setup will never be called.

Right now the fragment overrides applyBackground, loadLibraryData, bindListeners and initDimensions, calling super where it already did. The new BasePresenterFragment runs a fixed order in onViewCreated: initParams, initImmersionBar, initView, initListener. After that it runs initData and loadData once through loadOnce. If isLazyLoad is true, that data step waits until the first onResume. The old hook names no longer exist there, so every @Override fails to compile. Without the annotations, the methods would simply never be called.

The fix is a direct rename onto the matching hooks. The background colour from scContent goes into initView, which runs after initParams, so the views are bound by then. The cached-library logic goes into initData, so it keeps running once per view through dataLoaded. The scroll, touch and state listeners go into initListener. The scrollThreshold calculation goes into initParams, which runs first, so the threshold is ready before any listener can fire. initDimensions did not call super, and initParams keeps it that way.

The EventBus2 import moves to libservice.helper.bus to match the other fragments and the new test. The existing comments stay as they are, including the one on the first-tab cache fallback. I still need to check whether isLazyLoad is overridden for this fragment, since that changes when the cache is read. A test should confirm that the view, listener and params hooks run on view creation and that initData runs exactly once.